The pay-password screen still sends its "verify old password" request through the app's old HTTP client, with its unclear request-parameter and response-wrapper types. Other screens, such as recharge, order list and feedback, are moving to the BaseOkHttp library at the same time. This screen should do the same, so networking goes through one library across the app. What the user sees must not change. The old password is checked against user/verifyModifyPayPassword. Success opens the set-new-password screen. A server rejection shows the server's message, and a network failure shows the network-anomaly toast.

Right now verifyOldPassword builds an f_2, puts oldPayPassword into it with b, and serialises it with e().toString(). It posts that through ApiClient.postJson with a b_2 callback whose a(d_2, Exception) reads fields through i(...). The callback dismisses the loading dialog first. If code is "1", it puts the phone into a j_2, starts SetPayPasswordAty and finishes. For any other code it toasts response.i("message"). When error is set, it toasts the network_anomaly string.

I'm swapping this for the BaseOkHttp equivalents, the same way as in the recharge, order-list and feedback screens. Parameter.add replaces b, toParameterJson().toString() replaces e().toString(), HttpRequest.JSONPOST replaces ApiClient.postJson, and a JsonResponseListener's onResponse(JsonMap, Exception) replaces b_2.a. On the JsonMap, getString replaces i. A thinner wrapper that kept ApiClient would still leave the old types in place, so going straight to the library matches the sibling screens. The endpoint path and the JSON body shape stay as they are. The inner j_2 named params still shadows the outer request params. That is fine because the outer one is no longer used at that point.

One edge case: code.equals("1") would throw if getString returned null for a missing key. I should check how JsonMap handles absent keys; I'd expect an empty string. A test should post a mocked response and cover three cases: code "1" opens SetPayPasswordAty with the phone extra, any other code toasts the message, and a network error toasts network_anomaly. In all three the loading dialog is dismissed.